The converted-PDF grid still goes through the project's own wrappers to load thumbnails and to post the "MyPdfCountZeroAfterDel" notice. Other parts of the app are being moved onto Glide and EventBus directly. This grid should do the same, so that it loads cached thumbnails and tells listeners the list is empty the same way the rest of the app does.

Today ConvertedPdfFilesGridRecycler does two things through wrappers. It fills each thumbnail from the cached first-page file via ImageLoader.with(activity).load(cachedFile).into(thumbnail). After a delete that leaves getItemCount() at zero, it posts an EventMessage "MyPdfCountZeroAfterDel" through EventPublisher.getDefault(). Neighbouring classes such as RecentFilesManager and PdfPageFragment are moving to Glide.with(...) and EventBus.getDefault() directly. I want this class on the same libraries, so there is one image pipeline and one event bus and not wrappers beside them. Whether ImageLoader and EventPublisher are plain pass-throughs to Glide and the default EventBus still needs a look. If EventPublisher kept its own bus, subscribers registered on EventBus.getDefault() would only start getting this event after the switch.

The fix is to swap the two call sites, import Glide and org.greenrobot.eventbus.EventBus, and drop the ImageLoader and EventPublisher imports. Glide's with/load/into chain takes the same activity, File and ImageView, so the thumbnail logic and the fallback when cachedFile is null stay as they are. The event payload stays the same EventMessage. The other branches of the item binding need no change. A test should check that deleting the last item posts exactly one "MyPdfCountZeroAfterDel" on the default EventBus, and that a cached file still ends up in the thumbnail.